The search result list still talks to the server and helper utilities through names that the rest of the app has moved away from. Its add-to-shelf and toggle-shelf actions go through an older API accessor with a shelf call named for cancelling and pass the old user-id getter. Its tag check uses an old null-to-empty helper. The search adapter should use the same shelf endpoint, user id and string helper as the book details and read-record screens, so shelf changes from search behave consistently.

Today the adapter's addToShelf and toggleShelf both build a request with RetrofitHelper.getQmAPIService().cancelShelf(SystemUtils.getUserId(), bookId, flag). The bind code checks tags with StringUtils.emptyIfNull. Elsewhere, BookDetailsActivity, ReadRecordAdapter and ReadActivity now send shelf changes through getBookService().updateShelf with SystemUtils.getUid(). The old names no longer match that shared API, and the search screen may be the one place left on the old path. The fix is to point both methods at getBookService().updateShelf with getUid(), and to use StringUtils.nullToEmpty for the tag check, as ExitDialog now does. I keep the rest of each chain as it is: the HttpResultFunc map and the io/main thread scheduling.

The flag semantics must not change. addToShelf sends 1 when isShelve was true before the tap, and 0 otherwise. toggleShelf passes isShelve directly, so the updateShelf signature probably has to accept that type. I should check whether isShelve is a boolean there and whether an int overload exists. I also need to confirm that no other caller still depends on the old service accessor or helper names before they go away. A test should check that tapping the shelf button from search sends the user id, the bookId and the pre-tap state. It should also check that null and empty tags skip LabelUtils.parseTags.